The pay bill home screen no longer builds against the rest of the app. Its navigation handling names pay bill commands that the command type does not declare, and it still imports several screen helpers from their old locations. Its confirm-and-pay step also builds the wrong screen. I want this screen to compile against the current command set and helpers and to open the same destinations it opens today. The confirm-and-pay step should open the pay bill screen, and a missing bundle should not break it. Until this is fixed, the pay bill flow cannot ship.

Right now `dispatchNavigation` in `PayBillHomeFragment` matches on `AutoPayDetailsCommand`, `ShowReceiptCommand`, `ConfirmAndPayCommand`, `AutoPayDetailsCommandB`, `ActivityLaunchCommand` and `GoBackCommand`. The `PayBillCommand` sealed class declares none of these. Its current members are `ShowReceipt`, `ShowConfirmation`, `GoBack`, `Activity`, `AutoPayDetails` and `PayBillConfirmAndPay`. Because the `when` is exhaustive over a sealed type, it cannot compile. The names are also misleading, and the KDoc has to explain that "receipt" really means linking a bank account.

The sealed class is being renamed to names that describe where each command goes: `LinkBankAccount`, `SetupAutoPay`, `GoBack`, `ActivityLaunch`, `AutoPayDetails` and `ConfirmAndPay`. I could instead rename the sealed class to whatever this fragment expects, or add aliases. But the fragment's names carry a stray "Command" suffix and an unexplained "B" variant, so aligning the fragment with the new names is cleaner. I have to keep the behavior mapping exactly as it is:

- `SetupAutoPay` goes to `openSetUpAutoPay`.
- `LinkBankAccount` goes to `openAutoPaySetup`.
- `GoBack` goes to `openAutoPayScreen`.
- `ConfirmAndPay` goes to `replaceFragment` with its bundle and tag.
- `AutoPayDetails` goes to `openAutoPayFragment`.
- `ActivityLaunch` goes to `launchActivity`.

The KDoc gets rewritten with the new names. It still says targets follow the mapping and not the names, because `LinkBankAccount` lands on `AutoPayNoBankAccountFragment` through a method called `openAutoPaySetup`. I keep that note honest rather than renaming methods in this pass. I also need to find whoever emits these commands, probably the view model, and make sure it uses the same renamed members.

The imports need attention too:

- The fragment helpers `addFragmentWithTagToBackStackAllowingStateLoss` and `removeOtherFragments` are now reached through `FragmentHelper`. I import them as members of it so the call sites stay as they are.
- The link-text extension is now called `setLinkMessage`. Other screens import it under the alias `setLinkTextOpenSans`, and I do the same here so existing calls don't need touching. This is cheaper and less error-prone than renaming every call.
- The app-state utility becomes `AppStateFlags`, with the reset call being `resetAllFlags()`. I should confirm that this really clears the same state `AppStateUtils.reset()` did.

In that branch the order matters, and the comment says so. `AppPreferences.setRefreshRequired(true)` and the reset run before `finishOrGoHome()`, so the next screen starts from fresh data. I keep that sequence unchanged. The `3, 4` branch still calls `payBillViewModel.refreshAccounts()`.

In `replaceFragment` the fragment built is `ConfirmAndPayFragment`, but the intended destination is the pay bill screen. I switch it to `PayBillFragment.newInstance`. That factory probably takes a non-null `Bundle`, while `replaceFragment` receives a nullable one, so I pass `bundle ?: Bundle()`. The tag is still passed through to `addFragmentWithTagToBackStackAllowingStateLoss` on `R.id.layout_container`, and it is still skipped when `hostActivity` is null.

Tests should cover the following:

- Each `PayBillCommand` subtype reaches its mapped handler, especially that `LinkBankAccount` and `GoBack` land on the no-bank-account and unavailable autopay screens respectively.
- `ConfirmAndPay` adds a `PayBillFragment` with the given tag.
- A null bundle still produces a fragment whose arguments are an empty bundle.
- On the finishing branch, the refresh flag is set and the state flags are reset before the screen is left.